On the OB custom app, the login auto-fill script runs again on every fully loaded page. A failed login that reloads the login page therefore fills and submits again, looping without end. OB should submit automatically only once per activity, like OA already does.

Right now scheduleLoginScript posts a one-second delayed task. On every fully loaded OB page, that task evaluates buildLoginClickScript and then dismisses the loading popup. Nothing limits how often this happens. If the credentials are rejected and the page reloads, the script fires again and resubmits the same login, and this repeats forever. The class already has loginRetryCount and maxLoginRetries for one auto-fill per activity, and the OA path apparently uses them. The OB path simply never checks them. I'll guard the evaluateJavascript call with loginRetryCount < maxLoginRetries and increment the counter after each run.

I want dismissLoadingPopup to stay outside the guard, so later page loads still clear the popup. Only the submit is skipped. Both the counter check and the increment happen inside the posted runnable, so it counts script runs, not scheduled tasks. Rapid reloads inside the one-second window still could not each run it, because each runnable sees the count left by the ones before it. I'll fix the comments, including making the field comment say "login page" instead of naming a specific URL. A test should load two OB pages in a row and assert the script runs once while the popup is dismissed both times.